The abstract base of all our use cases is called FlowUtils, which reads like a static helper bag and hides what it is: the thing every backup, restore, note and image operation extends and runs. I want it to carry a name that says what it is, so callers and subclasses read clearly.

Right now app.flow.FlowUtils is the abstract class with run(params) plus execute and launch, which deliver a Result on the main thread after a minimum delay. Its companion also exposes static helpers like execute(useCase, params, callback) and query. In ConfirmClickListener, both the backup branch and the restore branch call FlowUtils.execute on viewModel.backupUseCase or viewModel.restoreUseCase, passing a BackupFileName and a HomeActionLambda. Behaviour is fine. The problem is only the name: FlowUtils.execute(viewModel.backupUseCase, ...) reads as a utility, not as a use case executing itself.

I'm renaming the class to UseCase rather than adding a wrapper or alias. An alias would leave two names for the same base type. That means updating every import and reference: here, TimedCall, TimedLoader, ImageSaver, CopyBackupFunction, NoteUseCase, BackupUseCase, NoteRepository's fields, SearchMessageHandler, MultiActionRunnable and the test helpers. The @JvmStatic companion methods have to keep their signatures so the Java call sites only change the class name. The existing tests that run use cases and wait for their callbacks should keep passing, with only their helpers' parameter type changed to UseCase.